The project is partway through moving its database and UI code to idiomatic Kotlin, and the view model that hands LiveData to the fragments still reaches the repository's DAOs through Java-style getter calls. As the repository and its callers change, this access style no longer fits and probably stops compiling. Each station, province, ranking, favorite, podcast and chapter query should keep returning exactly the same data, with the same arguments passed through unchanged. The calls should simply follow the repository's Kotlin form, so the migration can continue without the view model breaking.

Right now every query in DatabaseViewModel goes through a Java getter on mRepository. These getters are getProvincesDao(), getEmisorasDao(), getPodcastDao() and getPodcastChapterDao(). The view model then calls allProvincesCount, allProvinces, allEmisoras, getFavorites, getRanking(limit), allInProvince(province), allPodcasts or allInChannel(podcast) on the DAO it gets back. The repository's DAOs are probably moving to Kotlin properties. If so, Kotlin callers cannot use the getX() spelling, so these calls need to switch to property access. Property syntax also works if the repository is still a Java class with ordinary getters, because Kotlin maps those getters to properties. That makes the switch safe whichever side lands first.

I could keep explicit getXxxDao() functions on the repository so the view model stays as it is. I'd rather not. That would duplicate the accessors and go against the clean-up the other files are doing, such as adapter listeners becoming assignable properties and dialog helpers becoming Context extensions. The view model's own public functions stay as functions: getFavorites(), getAllPodcasts(), getAllInProvince and the rest. The fragments have to call them that way, not through the old synthetic properties like favorites or allPodcasts. PlayerFragment and PodcastListFragment need that adjustment, and any other callers still need a look.

Only the access path changes. The DAO method called stays the same, limit still goes to getRanking untouched, and chapters are still selected by the podcast string. The writes, such as addRanking, setFavorite and setPodcast, still go through repository methods. The entity rename from Provincia to Province in AppDatabase has to line up with the Province type the view model already returns. A test should check two things. First, each view model function returns the LiveData from the matching DAO query. Second, the limit, province and podcast arguments reach the DAO unchanged. Beyond that, the whole module compiling is the main check.